A column with no content, saved as a line that ends in "name#type#false#", breaks when the temp file is read back or turned into a CSV. Such columns should load with empty content and appear as an empty trailing field in every generated row.

Both TempFileImporter and FinalFileGenerator split each column line with a plain split("#"). Java drops trailing empty strings in that form, so a line like "note#String#false#" yields only three parts. Reading content[3] or list[3] then fails, and the empty column is lost. The cause is the split's default limit, not the file format. I pass -1 so the empty fourth field survives as "". I do not pad the array or special-case the line. While I am in these methods, I close the reader after reading. I also fix the `!=` string checks in validate. I make the ".dtp" replacement literal instead of a regex. I stop with a clear error when a file runs out before its start line, because a null line would otherwise fail with no useful message.

Tests must pin the empty case from both ends. The wizard path test adds a "note" column with empty auto info. It checks that the importer restores "" for that column. It checks that each CSV row ends with a trailing comma, giving "ID1X,cn,". The generator test adds "e#String#false#" and expects the same trailing empty field on every row.